Some info pages reached from the More screen, such as the terms, are web pages the app loads from an address in the server's content settings. Such a page may need the camera, for example for a form that takes a photo. When a page asks, the camera should go only to the page the app itself opened. A page from any other site that the same view reaches should be refused outright, not left waiting. The page list comes from the server and can change, so the rule has to follow whichever address was opened rather than a fixed list of sites.

The info pages open in ContentPageFragment, whose web view is R.id.webViewContainer. It loads the url that comes from the loyalty content's "pages" array. The thing to settle is how that view's WebChromeClient answers onPermissionRequest. I need to check whether it grants everything, ignores the request, or has no handler at all. Whatever it does now, it does not tie its answer to the page the fragment loaded, and that tie is what I want.

My plan is to keep the url the fragment loads and compare each request's getOrigin() against it. If they match, I grant the resources the page asked for. If they don't, I call deny() so the page is not left hanging. I compare scheme, host and port, not the whole string. An origin usually carries no path, while the loaded address here does (it ends in "/terms"). The port matters too, because the test server runs on a local base url. A fixed allowlist of hosts would be the other route. I prefer following the opened address, because the server decides which pages exist and can point a page at a new address without an app update.

Edge cases: a null origin, or a null or unparsable loaded url, should end in a deny. The grant should hand back exactly what the page requested. The test expects an array holding just RESOURCE_VIDEO_CAPTURE. The app probably also needs the Android camera permission at runtime before the web view can actually use the camera. I still need to look at how the app handles that, and whether other web views in the app should share the same rule.

The test points the first content page's url at the server's "/terms" and opens More. It taps the terms text and waits for ContentPageFragment to have a view. It checks that getLastLoadedUrl is that address. Then it sends two camera requests through the shadow's chrome client. The first comes from the terms page itself and must be granted video capture. The second comes from another site and must have no grant and deny() called. The request is a small PermissionRequest subclass that records grant and deny, so both outcomes can be checked directly.